In the VPN code, several local variables and fields have names that are cryptic or misleading. One names a config parser `cp`, one calls a JSON object `dataArray`, and a region field is named `nodeList`. This makes the code harder to read and review. The names should say what each thing holds, with behaviour left unchanged.

In startVpnInternal of VpnManager, the ProfileConfigReader that parses the formatted CONFIG_TEMPLATE is held in a local named `cp`. Nothing in that method explains the name. The log line that prints it reads just as vaguely. I'll rename it to `configReader` in the declaration, the parse and toProfile calls, and the VpnLog.info message. The string concatenation stays the same, so the logged text does not change.

The same kind of naming problem appears in the related VPN classes. In VpnApi, `dataArray` actually holds the JSONObject from `optJSONObject("data")`, so `data` is a better name. In VpnPingTask, the public field `nodeList` holds a VpnRegion, so it becomes `region`, and every `.nodes` access and the latch sizing in reset() change with it. Because that field is public, any callers elsewhere that use `nodeList` still need a look. These are pure renames, so no new tests are needed. Existing behaviour, including the parse and profile-check path, should simply still compile and pass.